The Google Play seamless service has a private helper for fetching localized strings, and its name is misspelled "getSting". The name makes the code harder to read and search, and it looks like a mistake to anyone reviewing the auth-failure and session-id error paths. Please give the helper its correct name and update every place that uses it. Behavior must not change: the same error codes and the same localized messages, including a null message when no app context is available, should reach callbacks exactly as they do now.

Today `GooglePlaySeamlessService` has a private `getSting(id: Int): String?` that reads `ModuleManager.appContext?.resources?.getString(id)`. It returns null when there is no app context, and its doc comment says so. Every `GSDKError` the class builds gets its first message from this helper, though one session-id failure takes its second message from `recallTask.exception?.message`. That covers -105064 with `gsdk_account_authentication_failed` and -105065 with `gsdk_account_session_id_not_available`. In the session-id path the helper is called twice for one error, once for each message slot. The only problem is the misspelled name. The logic underneath is fine.

I'm renaming it to `getString` because that is what it does, and it matches the Android `Resources.getString` it wraps. I considered deleting the helper and inlining the resource lookup at each call site. I decided against it because there are several call sites, and the null-safe chain through `ModuleManager.appContext` is better kept in one place. The function is private, so nothing outside this file can depend on the old name and no other files need touching. Still, I'll search the class for every `getSting` so none is missed, including both occurrences inside the session-id failure callback. The name can't clash with a member or inherited method because the class has no Context or Resources receiver, so every call resolves to the local helper.

There is nothing new to test because behavior is identical. The existing tests, or a quick check, should confirm two things: the failure callbacks still receive -105064 and -105065 with the expected localized text, and the message is null when `ModuleManager.appContext` is unset. A successful compile is the main guard that every call site was updated.